Object IDs and parent object IDs are meant to be exactly 16 bytes. Today the download command, and likewise upload and several config validators, accepts any ID up to 16 bytes, so a short ID gets past validation. A short ID should be rejected with the existing length error code. That gives a clear, early error instead of a confusing failure further on.

In the download executor, objectId is first checked for format and then passed to EnhancedGenericValidator.validMaxByteLength(this.objectId, 16). When that check fails, it throws RC_INVALID_PARAMETER_LENGTH_OBJECT_ID. parentObjectId follows the same pattern and throws RC_INVALID_PARAMETER_LENGTH_PARENT_OBJECT_ID. Because the check is an upper bound only, a 5-byte ID passes, even though the IDs are a fixed 16 bytes. I'll switch both checks to exactByteLength(value, 16). I'm keeping the call site, the log line and the error codes as they are. That way the only change in behavior is that short values now fail with the same length error. Moving the rule into the format check would be the wrong fix, because then too-short IDs would be reported as value errors and not length errors.

The upload executor and the CleanFolder, DeleteObject and GetFoldereventLog config validators use the same 16-byte check, so they need the same switch. Tests should confirm that 15 and 17 bytes are both rejected with the length code and that exactly 16 bytes is accepted. It's worth checking whether any caller passes null here, and what exactByteLength does in that case.